The test aPickedContentUriIsConverted drives the + button and the picker result by hand. This duplicates what the test support already does for picked file paths. The test should use the shared picking step, so that both kinds of picker answer go through one place and stay in step.

Today aPickedContentUriIsConverted clicks home.fragment.addNewFileFab and idles. It then takes the next started activity for result from the shadow activity and feeds it RESULT_OK with an Intent whose data is a FileProvider content Uri, and idles again. ConvertTestSupport.pick(File) already performs the same click, receive and idle sequence. The only difference is that it hardcodes the answer as a SELECTED_DOCS string list. Because that helper can only answer with a path list, this test had to copy the sequence, and any change to how picking is driven would need editing in two places.

I will split the helper so that an overload takes the picker's answer as an Intent. pick(File) then builds its SELECTED_DOCS intent and delegates to that overload. The test can pass its content-Uri intent straight in. I prefer this to a separate content-Uri helper because the Intent form covers any future answer shape. The test's later steps (tapping compress_75, entering a name) stay unchanged and should still pass. Other callers of pick(File) also need to keep passing.